The cart and wishlist icons in the main toolbar, the ones with the count badges, do nothing when tapped. A shopper who sees items counted on a badge has no direct way from there to the cart or the wishlist. Tapping the cart icon should open the cart screen, and tapping the wishlist icon should open the wishlist. Both should be pushed onto the back stack like other screens, so that Back returns the shopper to where they were.

In MainActivity's setup, the search icon and the two badge TextViews are looked up and stored, but nothing wires up the cart and wishlist ImageViews (activity_main_imageview_cart and activity_main_imageview_wishlist). They are only decoration next to their badges. The activity already has addFragment, which takes a fragment, a back-stack flag, a transition and a tag, and other screens open through it. So I will attach click listeners to those two views and have each call addFragment with a new FragmentCart or FragmentWishList. I will pass true for the back stack, use TRANSIT_FRAGMENT_OPEN, and use the fragment's class name as the tag, which matches how other screens are added. I don't need fields for these views because the listener is the only reference the code needs, so an inline findViewById is enough. Both fragment classes need imports.

One open question is repeated taps. Each tap adds another instance to the stack, and I am not adding a guard here. Whether addFragment already collapses duplicates by tag still needs a look. It is probably also worth checking whether these screens assume a signed-in user.

A Robolectric test should start the app, tap each icon, and assert two things: the shown fragment becomes FragmentCart or FragmentWishList, and Back returns to the home screen.